Every list page builds the same opening by hand: a head picture bean, then a title bean carrying the page's title. HomePageMaker and EditPageMaker each copy this, differing only in the title text. Page makers should share one way to start a list so new pages stay consistent.

Right now HomePageMaker.getPageData creates an ArrayList, adds a HeadBean, then builds an EditTitleBean, sets its title from editBean.getName(), and adds it. After that it appends the item rows. EditPageMaker repeats the same opening with the fixed title "新增连接". The two copies can drift apart, for example if the head bean changes or the order is swapped in one place only. Both classes extend ListPageMaker, so the shared opening fits there as a protected static helper that takes the title and returns the mutable list. A static helper is enough because it uses no instance state, and it is simpler than a template method that forces one page shape on every subclass.

In this file, the ArrayList, HeadBean, and EditTitleBean imports are no longer needed. The returned list must stay mutable because callers keep adding items to it. A null name from editBean is passed through as before. Other ListPageMaker subclasses probably have the same pattern and still need a look. A test should check that the list starts with a HeadBean followed by an EditTitleBean with the given title, and then the items.